Across the Compose screen code, local variables for view-model creation extras and for layout node setters are declared with short, opaque type names (yu0 and nj). That makes these blocks hard to read and review, because nothing in the declaration tells you what the value is. I want those declarations to carry meaningful types: the extras as the AndroidX lifecycle CreationExtras type, and the node setters as a clearly named setter type. This should be done consistently in every screen that repeats these patterns. Behaviour must not change.

In this file, two view-model lookups (AdminSettingsViewModel and RecordActionsViewModel) build their extras inline. If the store owner is a wz1 they take ((wz1) storeOwner).g(), otherwise wu0.b, and they pass the result with the factory from fy.v into ba5.c. The local is typed yu0. Further down, a box layout block fetches no0.f, no0.e, no0.g and no0.d into locals typed nj before passing each to o13.J. The names yu0 and nj say nothing about what the values are, and the same blocks repeat almost word for word in ComposeScreensKt, RequestsScreenContent and ComposeLambdaDispatch.

My plan is to change only the declared types. I type the extras local as androidx.lifecycle.viewmodel.CreationExtras, fully qualified so I don't need an import that could clash, and I type the setter locals as NodeSetter. I leave jd nodeCheck = no0.h as it is, since it goes to o13.H, not o13.J, and probably has a different type. The initializers and the calls stay exactly the same, so runtime behaviour is unchanged. I want the same edit applied in every file that has these blocks, so the code base stays consistent.

Before doing this I need to check that g() and wu0.b really return something assignable to CreationExtras. I also need to check that NodeSetter exists, is visible here, and matches what no0.f, no0.e, no0.g and no0.d return and what o13.J expects. If it all compiles, that is most of the check. A screen test that opens these screens and confirms the view models still resolve would cover the rest.